When the group purchase page is shown a second time in the same activity, a second copy of its layout is stacked inside the content view. The old widgets stay underneath and lookups may find the stale copy. The page should appear once, however often it is shown.

AdminPurchaseActivity has two places that show the purchase page. Each one inflates admin_purchase_page into android.R.id.content with attachToRoot set to true, stores the result in purchaseView, and then calls setupInterface(). Nothing checks whether the page is already there. If either path runs again, probably on a repeat callback or a resume during the activity's life, another full copy of the layout is added to the content view. findViewById then returns the first matching widget, which may not be the one the user sees.

The fix I am taking is to inflate only when purchaseView is still null, and to keep calling setupInterface() every time. With attachToRoot true, inflate returns the root it attached to, so purchaseView holds the content view and serves only as a marker that the page exists. setupInterface() now runs against the same widgets on each call, so I still need to check that it is safe to repeat, for example that it does not add spinner entries or listeners twice. A test should drive the activity through both paths and confirm the content view holds one copy of the page, and that the buttons the test clicks are the ones that are visible.